The request layer no longer compiles against the current shape of the use-case and response-handler contracts. Use-case details (request name, loading message, lazy sending) are now exposed as properties. The progress flag on response handlers is now a method that the controllers override, not an overridable property. RequestClient and the controllers still use the old accessor style. Sending requests and downloading files should keep behaving exactly as before: the same request tags, progress display, lazy or offline queueing, and authentication token handling.

In `sendRequest` and `downloadFiles`, RequestClient builds the request tag from `useCase.getRequestName()`, passes `useCase.getLoadingMessage()` to the progress UI, and checks `useCase.getLazySending()` to decide whether to queue lazily. It also reads `handler.showProgress` as a property. UseCaseInterface now exposes these values as properties, so the getter calls should become `useCase.requestName`, `useCase.loadingMessage` and `useCase.lazySending`. On the handler side it goes the other way. The controllers are moving to `override fun getShowProgress()`, so the flag is probably declared as a method on IResponseHandler. Reading it as a property no longer matches, and RequestClient has to call `handler.getShowProgress()`.

I could turn the handler flag back into a property to match the use-case style. But `AbstractServerRequestController` and its subclasses already override `getShowProgress`, `getUseCase` and `getParamHolder` as functions. `LoginQRUserController` keeps its constructor argument as a private field and returns it from `getShowProgress()`. So I follow the function form there and only adjust the call sites here. Nothing about the logic changes: the same branches, the same offline-queue calls, and the same `addProgress` / `addDownloadProgress` paths.

There are some edge cases. `AbstractSendMediaSolutionController` computes its progress flag from `getUseCase()`, and its parameter holder now uses `file!!.name`. That should be fine as long as `file` is set before `doWork` runs, which is worth checking. Other callers of `errorResponse.errors` and the event-response setters move to property syntax as well. A test should confirm three things. The request tag still starts with the use case's request name. Progress is added only when `getShowProgress()` returns true. Lazy use cases, and requests with a file to upload, still go to the offline queue and trigger `onRequestAddedToOfflineQueue`.